The image viewer for another user's photos depends on image-loading types with unreadable names such as com.a.a.a.a.a_2 and com.a.a.a.c_2, and on an oddly named completion method, onLoadCompleted$11123b73. This makes the listeners hard to read and maintain. They should use the named xUtils bitmap API directly, while still showing loaded bitmaps and leaving views untouched on failure.

Right now ImageLoadListener extends com.a.a.a.a.a_2. It overrides onLoadCompleted$11123b73, which takes a View, the URI, the bitmap, a com.a.a.a.c_2 options object and an int called drawableId. That method casts the View to ImageView and forwards to an ImageView overload, which calls setImageBitmap. ImageLoadingListener has the same shape and also forwards onLoadStarted. I am moving both onto xUtils. The superclass becomes BitmapLoadCallBack, the options type becomes BitmapDisplayConfig, and the int becomes a BitmapLoadFrom. The override is then the normally named onLoadCompleted.

I am keeping the existing bridge pattern, where the View override casts to ImageView and delegates. Folding everything into one method would change more than needed, and both listeners should stay parallel. The cast still fails with ClassCastException for anything that is not an ImageView, and the comments say so. The failure override keeps the view as it is. The activity's a_2 field also has to become BitmapUtils in the same step, and other callers of these listeners probably need a look. A test should confirm that a completed load sets the bitmap on an ImageView and that a failed load leaves the existing drawable in place.